Clean up redundant code in the phone mod. It has needless casts, unused imports, dead locals and useless calls. One example is the explicit `(Item)` cast around `ModItems.PHONE.get()` when building the phone check set. Behaviour must stay exactly the same, and the code should be easier to read and free of warnings.

In SendMessagePacket, the recipient check wraps `ModItems.PHONE.get()` in an explicit `(Item)` cast before passing it to `Collections.singleton` and the inventory's `m_18949_` lookup. The supplier probably already yields an Item or a subtype of it, so the cast adds nothing. Once it goes, the `net.minecraft.world.item.Item` import is unused and goes too. The same pattern sits in ReceiveGlobalMessagePacket, so I make the same edit there.

I'm sweeping the neighbouring files at the same time. In ItemPhone's tooltip, the return value of `PhoneUtils.getPhoneData` is never used. I should confirm that call has no side effect the tooltip depends on before dropping it. In PhoneConfigPacket, `confirmedPin` only copies `proposedPin`, so the reply can use `proposedPin` directly. PhoneScreen has a redundant cast after `instanceof`, a redundant null check, two `float` casts and an explicit varargs array, and all can go. One thing needs care: the generic type of the singleton set may narrow once the cast is gone. I should check that `m_18949_` still accepts it. A test should confirm that MissionDisplayPacket is still sent only when the recipient holds a phone.